Every module setting declared with a visibility condition must be cast back to its own type, as in (BoolSetting) bool(...).visibleWhen(...). The cast is noisy and easy to get wrong. Chaining visibleWhen should return the concrete setting type so these declarations read cleanly and stay type-checked.

Right now visibleWhen probably returns the base setting type, so every field like firstPerson in Trail, cps in Keystrokes, or fogDistance in CustomSky needs an explicit downcast. The casts compile because Java allows a downcast from the base type, a runtime check backs them, and a mismatched cast type would fail only when the module is constructed. The cleaner fix is to make visibleWhen return the setting's own subtype. Two ways to do that are a self-referencing generic parameter on the base setting class, or overrides with covariant return types in BoolSetting, NumberSetting, ModeSetting and the rest. I still need to check which one fits how the setting classes are declared.

Once that is in, I drop the casts at every call site, including multi-line ones like palette and starDensity. Callers that store the result as the base type keep working. The compiler is the main test: the fields must type-check with no casts, and visibility must still follow conditions like self::on and style.is("Hat").